The pump and motor calculators each carry their own copy of the output-selector machinery: finding the input rows, showing only the rows the chosen output needs, setting the result's label and units, blanking the result when a shown input is empty or zero, building the clipboard text, resetting the result's unit spinner and titling the formula dialog. The two copies can drift apart. Both screens should share one implementation so they behave identically when an output is picked, calculated, copied, reset or shown as a formula, with no change visible to users.

In PumpActivity today the screen keeps its own rows array, result_label, edt_result and spin_result. onCreate looks up the six row ids, the result label, field and spinner, and gives the spinner a unitListener for "result". onOptionChosen hides every row and shows only those in INPUTS[chosen]. It then sets the label from RESULT_LABELS, picks the metric or inch result array for spin_result and calls calculate. calculate first runs Utils.validateEditText on each shown input and blanks edt_result if any one fails. At the end it converts the result with shownIn and blanks the field if that text does not validate. The class also overrides copyLines, RestAllFields (to reset spin_result) and formulaTitle (which returns output_select's text).

MotorActivity does almost exactly the same with eight rows and a two-level INPUTS table. The logic is duplicated rather than broken, and every fix has to be made twice. The base class already owns setUpOutputSelector and the onOptionChosen hook, so the selector's result row belongs there as well.

My plan is to move rows, result_label, edt_result and spin_result into CalculatorActivity as package-visible fields. The base gets helpers to bind the rows and result row from ids, to show the chosen rows with a given label and result units and then recalculate, to check the shown inputs (blanking the result on failure), and to display a converted result. It also gets an overridable shownInputs hook. An intermediate abstract class for selector screens would work too, but it splits a hierarchy whose base already knows about the selector. A shownInputs that returns an empty array by default leaves screens without a selector untouched. With the fields in the base, copyLines and formulaTitle no longer need to be abstract. The base should build the copy text from the visible rows and the result row, title the formula dialog from output_select, and reset spin_result on reset when it exists. Non-selector screens such as the cylinder calculator still need their copy output checked after this.

The edge cases are mostly about order. shownInputs reads INPUTS[option], so onOptionChosen has to store option before it asks for the rows to be shown, because calculate runs from there. setUpResultRow must run before setUpOutputSelector, which fires onOptionChosen(0) and touches rows and spin_result. It must also run before watchInputs(edt_result), which otherwise gets a null field. RESULT_LABELS are string resource ids, so the pump converts them with getResources().getString before passing a CharSequence. The rule that an empty, zero or unreadable input shows no result has to stay exactly as it is now. The check on the converted result text also has to stay.

Beyond this file, MotorActivity gets the same treatment, and its shownInputs returns INPUTS[selected_output][methodType]. The pump no longer needs the View, EditText, Spinner, TableRow, TextView, Utils, ArrayList and List imports. Any other subclass that overrode copyLines or formulaTitle is probably still valid as an override, but I need to check that each one still compiles against the non-abstract base.

Tests should pin the shared behaviour on both screens. Picking an option from the output list should show only that option's rows and set the result label and unit spinner. Filling the inputs should give the expected result, and blanking one input should empty it. Copy should put the output title, each visible input line and the result line on the clipboard. Reset should return the result spinner to its first unit. The cylinder screen's clipboard text, plain and HTML, should also be asserted, since its copy path now comes from the base.